Code that decodes Json-backed parameters reaches the global resolver through inconsistent names. Imports point at different packages for the same classes (params, parameter, parameters; resolver, di, resolution). The context accessor and the resolve call are also spelled differently from file to file. Every caller should use one consistent global-context API, so the code is easier to read, search and change.

In IsInMyLocationsCondition, parse calls GlobalContextHolder.getResolver(), casts the result to ScopeResolver and calls resolve(Json::class, Unit, an empty ParamsHolder). It passes the result through unwrap and casts it to Json. The catch block uses getResolver() the same way to reach the logger, then rethrows the SerializationException. Other readers use scope(), requireResolved, requireInstance, or a plain get on the resolver, and their imports disagree about which packages hold ParamsHolder and ScopeResolver. The consistent set is context.GlobalContextHolder with get(), scope.ScopeResolver with resolveProvider, and app.params.ParamsHolder, so I'm moving this file onto it. Adding local adapters instead would only keep the split alive.

The behavior must not change. Json is still resolved on every parse with no qualifier and no params, and a decoding failure is still logged and then rethrown. Here I only swap the imports and call names. The unwrap import from resolving stays as it is, and I'll check that it still matches what resolveProvider returns. A test should confirm that valid parameters decode to MyLocationData and that malformed ones still throw SerializationException after logging.